The ShortcutActivity tests check which wallpaper changes a shortcut queues by reading every WorkManager job tagged as a wallpaper worker. WorkManager outlives each test's application, so jobs queued by earlier tests can still be there. The assertions then see more entries than the test under examination produced. The result depends on test order and can fail for reasons unrelated to the behaviour being tested. Each test should assert only on the wallpaper changes that its own shortcut launch queued, so the tests stay reliable however they are ordered or grouped.

Today the helper `queuedSources` asks the WorkManagerImpl instance for all work infos tagged "CutoWallpaperWorker". For each one it reads the stored WorkSpec in Room, inside `runBlocking(Dispatchers.IO)`, and returns the "source" input strings as a list. Both tests compare that whole list to a single expected element: FAVORITE for the favorite shortcut, RANDOM for the unknown action. This is only correct if the queue is empty at the start of each test. The WorkManager singleton persists across tests even though the app is rebuilt, so the second test to run probably sees both sources and fails, or passes only by luck of ordering.

I could reset WorkManager between tests, for example by cancelling all work or reinitialising the singleton in setup. That depends on internals of WorkManagerImpl's lifecycle under Robolectric, and it may not clear the database rows that the helper reads. Taking a snapshot before and after the launch is simpler and does not depend on how the singleton is torn down. So I'll key the collected changes by work id, as a map from UUID to source. A wrapper then records the ids before running a block, runs it, and returns the sources of only the ids that were not there before. Keying by UUID matters because two jobs can share the same source string, and subtracting by value would lose real duplicates.

The favorite test uses the launched activity afterwards to assert `isFinishing`. The launch has to happen inside the block, and the activity needs to escape it, so a `lateinit var` is assigned inside the lambda. The notification setup stays outside the block, because it queues no work.

The assertions stay the same in spirit. Each launch should queue exactly one change, with source FAVORITE or RANDOM, and the favorite shortcut should also cancel notification 2 and finish the activity. Comparing against a one-element list still catches a launch that queues extra or duplicate work, since all new ids are counted.